Many dialogs use one generic cancel/OK button listener, `PopupClickListener`, which lives in the call-history package even though dialer, contacts, speed-dial and settings dialogs all depend on it. Move this shared dialog-button handling to a neutral home so these features stop depending on call history.

Today the cancel button in GalsaLioFragment's alert dialog is wired to `PopupClickListener(18)` from `app.callhistory`. The same class handles buttons in many unrelated dialogs, such as block, speed dial, video-call method and privacy policy. Each call site passes an integer that probably selects a behaviour inside a shared switch. What each number means is unclear from the call sites. Keeping this class in call history couples every feature to that package.

I am replacing it with `DialogButtonClickListener` in `app.calls.ui` and updating every importer together. I am not aliasing the old class, because that would leave the coupling in place. The integer codes do not carry over one-to-one: here 18 becomes 13, and other sites remap their own codes too. So each new code needs checking against the new class's switch to confirm it keeps the same dismiss/no-op behaviour. A test should tap the cancel button and confirm the dialog dismisses with no side effects.